On the purchase order detail screen, tapping an entry in the order's history (an item receipt or a purchase invoice) does nothing today. It should open that document, so users can move from an order straight to its receipts. The purchase order input screen's discount handling must keep working exactly as it does now.

The input screen's observer reads the view model's discount state directly as the field `discountInput`. In one branch it clears that input to an empty string when the percent is cleared while the input is focused and the view model is not initializing. In another it reads the text to decide how to derive the percent from a discount amount. Alongside the history work, `discountInput` in `PurchaseOrderInputViewModel` stops being a `@JvmField`. After that, this Java-side observer can only reach it through the Kotlin getter, so both accesses move to `getDiscountInput()`. The same property-to-getter shift happens to `subTotalConverted` in the summary model, and the callback follows it there. Nothing about the logic here changes: same value, same empty-string clear, same read of the current text.

The real behavior lives elsewhere. The detail activity passes a tapped history row and the view model's child event to a handler that starts the document's screen. A test should tap the receipt number RI.2026.03.00001 in the order's history and assert that `ItemReceiveDetailActivity` starts with a receive key whose id is above zero. The existing detail-rendering assertions should still pass. The input screen's discount clearing is probably worth rechecking too.